ActionDispatcher2 casts its target in every `when` branch into a local named `it`. That name is Kotlin's implicit lambda parameter, so readers take these branches for lambda bodies, and it hides what the target actually is: an activity, an adapter or a color callback. Rename the locals to say what they hold, matching the same cleanup in the click dispatcher, and keep every branch doing exactly what it does today.

Right now `invoke()` switches on `kind` and binds the casted `target` to a local `it` in every branch. Kind 0 loads transactions on AllowanceActivity's viewModel. Kind 1 requests the first card PIN through CardSettingActivity's viewModel. Kind 2 calls an optional color callback with `Color.GRAY`. Kind 3 clears SignUpActivity's `currentDialog`. Kind 4 fires StoryPagerAdapter's `onImageLoadSuccess` if it is set. The `else` branch launches UpdatePiggyActivity's gallery intent. Reusing `it` compiles, but it collides with the convention for implicit lambda parameters, and it makes the branches harder to scan. That gets worse anywhere a nested lambda could bring its own `it` into scope, which ClickDispatcher2's kind 6 already has to work around with an explicit `id`.

I'll name each local by role: `activity` for the activity targets, `adapter` for the pager adapter, and `onColor` for the nullable function target. I'm naming by role rather than by type, because per-type names would get long and drift from the matching ClickDispatcher2 change, which uses `fragment`, `activity` and `dialog`.

The edge cases are to keep the null handling exactly as it is. Kind 2 still casts to a nullable function type and uses `?.invoke`, so a null target does nothing. Kind 4 still checks the adapter's callback for null. In the `else` branch, both references have to move to the new name, the receiver of `resultLauncher` and the one inside `chooseFromGalleryIntent()`. The existing comments stay. Since behavior shouldn't change, a test would dispatch each kind against a stub target and check the same side effect, plus a null callback for kind 2.